The camera-permission check in the in-bank transfer screen relies on a project-local PermissionRequester helper. Other screens that scan QR codes or take photos use the same helper. It should rely on the standard AndroidX permission API instead, so these screens need no private wrapper to compile and behave the same. It should also keep using request code 1.

Right now showCamera in TransferInsideTheBank checks the CAMERA permission with ContextCompat. If the permission is missing and a rationale is due, it only shows the cameraPermissionIsNeeded toast. Otherwise it calls PermissionRequester.requestPermission with code 1. It also reads PermissionRequester.requestCode into a local variable that is never used. Sibling screens like NewBeneficiaryInsideTheBank and LoanRequest call the same helper under different method names: request, requestPermission and requestPermissions. They also read unused fields such as state and level. That inconsistency suggests the helper is not worth keeping.

I'll replace the call with ActivityCompat.requestPermissions, passing the activity, the CAMERA array, and request code 1. The comment says code 1 must match onRequestPermissionsResult. I'll drop the dead local and swap the import. The rationale branch still only shows the toast. I'm not changing that behaviour here. The other screens get the same swap. A test should check that denying the permission triggers a request with code 1. It should also check that granting it opens QRScanner.